The anonymity rules test checks expiry times for read anonymous texts, played voices and played videos against one start time with a 1-second window. If the test runs slowly, for example on a loaded machine or after waiting for the read text to expire, these checks fail even though the rules work. The checks should stay strict about the 30 s and 60 s lifetimes but no longer depend on how fast the test runs.

Right now `before` is taken once, before `handleSendRemoveAckAfterSendRead`. Every later expiry is checked as `msgExpiredTime - before` within 30_000..31_000 or 60_000..61_000. The voice and video calls come after a `waitUntil` on the text expiry, so any time spent there adds to the gap. The voice and video checks can then go over the extra second without any bug in `AnonymityHelper`. The fixed upper bound of 1 s is the weak part. The same 1 s limit also affects the text check whenever the asynchronous handling takes longer than that.

Making the window wider would only hide the problem, and the test would stop catching a wrong base time. So I bracket each action instead. I take a timestamp just before the call (`played` for the voice, `videoPlayed` for the video, and `before` for the text). The lower bound is that timestamp plus the lifetime, and the upper bound is `System.currentTimeMillis()` plus the lifetime, read when the assertion runs. For the text this upper bound is read after the `waitUntil`, so it also covers the async delay. The test still requires the expiry to be set from the moment of the read or play, with the exact duration rule: over 30 s a voice gets 60 s, and a 10 s video gets 30 s. The other checks, such as a second play keeping the first expiry and plain messages staying at 0, need no change.